In the talk detail list, the location row, the chat button and its click handler are only set up in some cases, so some items show stale or missing location and chat state. Also, once the chat button is hidden for one item, it stays hidden when the view is reused for a talkable item. Every item should show its own correct location and chat button.

In the holder's bind method, an outer conditional block closes only after the position handling, the chat button logic and the `TalkChatClickListener` assignment. That block is the one that also handles the images and `moreLayout`. So when its condition fails, none of that later work runs. A recycled holder then keeps whatever location text, chat visibility and listener it last had. I want that block to end right after the image handling, so the location and chat logic always runs. The simplest fix is to move the closing brace rather than repeat the code in a second branch. The statements stay at their current indentation, which is untidy but harmless.

The chat button has the same recycling problem on its own. The non-talkable branch sets it to GONE, but the talkable branch never sets it back to VISIBLE, so I add that. A test should bind a non-talkable item and then a talkable one into the same holder and check that the button is visible and enabled. It should also bind an item that fails the outer condition and check that location and chat are still set.